Each of the PID-recording blocks in Statement253Manage reads the process name from /proc/<pid>/cmdline and writes it, followed by a fixed number, into a /sdcard/pid_<n>.txt file. The name that comes out can carry the whole NUL-separated argument list along with embedded NUL characters, so the text written is not the plain process name. The reader used for cmdline also stays open. The wanted result is that only the process name, the part before the first NUL, gets written, and that the cmdline reader is closed once it has been read.

In each block, Statement253Manage opens a BufferedReader on "/proc/" + pid + "/cmdline", calls readLine once, and uses the string it gets when writing to the matching pid file (pid_6530, pid_8478, pid_7491, pid_7248, pid_6403). cmdline separates arguments with NUL and has no newline, so readLine returns everything, NULs included. The argv[0] name is only the leading part of that. The reader is never closed on this path, so a file descriptor leaks each time a block runs.

My fix goes right after each readLine. I close cmdlineReader first. Then, if processName is not null and contains '\0', I cut it at the first NUL. Splitting on NUL and taking the first element would do the same job, but indexOf plus substring is simpler and costs nothing when no NUL is present. The null check matters: an empty cmdline makes readLine return null, and the existing comment already says that ends up as "null6530". I leave that behaviour alone because it is a separate question. The close happens outside any finally, so an exception thrown by readLine still leaves the reader open. Moving to try-with-resources across every copy would be a larger restructuring than this change needs.

The same four-line insertion goes into every copy of this pattern in the other classes too, including Debugging272Manage and Interpreter108Item, so they all behave the same way. Any remaining copies still need a search. A test should feed in a cmdline such as "app\0arg\0" and check that "app" followed by the number is written. It should also check that a name with no NUL passes through unchanged, and that an empty file still produces the "null" prefix.